The callback classes that remove a post's id from a user's "Saves" list point back to their enclosing instance through fields with names like this$1 and this$2. These are hard to read and vary from class to class. Give the back-reference one clear, consistent name in every such callback, with no change in behaviour.

Right now PinAdapterBinding$177$2 holds its enclosing PinAdapterBinding$177 in a field named this$1. The constructor stores it there. In done(), for each returned ParseObject, the callback removes the post's id from "Saves" and saves in the background, reaching the id through this.this$1.this$0.xxparseObject. The numbered names say nothing about what they refer to, and they differ across the sibling callbacks (this$1, this$2, this$3). That makes the chain hard to follow.

I'll rename the field and the constructor parameter to outer, and use the same name in the related callbacks. The parent class's own this$0 field also has to become outer, so the chain reads this.outer.outer.xxparseObject. That means I need to confirm PinAdapterBinding$177 is renamed at the same time, or this won't compile. This is only a rename. The early-return path, removeAll and saveInBackground stay the same, so a test only needs to check that the id is still removed from each object's Saves.